The phone number route declares its isForgotPassword argument through a project-local Boolean nav type alias. Other routes reach the same library type under different local names. All routes should use compose-destinations' own Boolean nav type directly, so the alias can go.

Right now the phone number destination imports BooleanNavType from app.fensaro. That name is only a typealias for compose-destinations' DestinationsBooleanNavType, kept "under the name some routes import". Other routes import a BooleanNavType from navargs instead, so one library type has two local names. The alias file is being reworked at the same time: the NavigationHeader holder becomes a plain value, and the typealias is dropped. Once it is gone, this import no longer resolves.

The fix is to import DestinationsBooleanNavType and use it for the isForgotPassword argument. I'm not adding a new shim, because the point is to stop aliasing the library type. The route string, the base route and the argument name all stay as they are, and the value is still a Boolean, so behaviour does not change. The password, scan-result and set-password routes need the same swap. Any remaining importer of either old name still needs a check. A test should navigate with true and false and confirm that the flag reads back correctly.